In SaveFileTask.doInBackground, the local variable holding the download task is named `req`. That name suggests a request object, but it holds a DownloadTask, which is either a ChunkDownloader or the one taken from client.config. Readers have to look twice to see what it holds. The variable should have a name that says what it is, and the behaviour must not change.

Today doInBackground declares `final DownloadTask req`. It sets it to a new ChunkDownloader, built from params[0], the file and client.config.getMaxRetries(), when client.config.getDownloadTask() is null, and to the configured task otherwise. It then calls req.download(handler) and returns req. A RuntimeException is caught and returned instead. The name `req` is probably left over from when this wrapped a request. It is misleading now, because the type is DownloadTask and the object may be a user-supplied task.

I'll rename it to `downloadTask`, which matches its declared type and the config getter. This is a purely local rename: the variable's scope ends inside the try block, so no other code or signature is affected. Nothing in the branching, the download call, the return value or the exception handling changes. No new test is needed. Existing tests of the save path should still pass unchanged.